When an admin makes a new blood request and there are enough institutions that the form scrolls while one is being picked, choices already made on the form, such as the blood group, should stay selected. A choice made before scrolling should not be silently lost. The admin test should cover this case.

The admin test in this file currently picks the institution first and the blood group second, and it runs against the stub's default institution list, which is short. In that setup the form never scrolls while an institution is picked, so it cannot show whether an earlier choice survives scrolling. The comment I am adding states the intent: with enough institutions, the form scrolls out of view during the pick, and the other choices on it should stay. Whether the screen really keeps those choices once they leave the composition is probably handled elsewhere and still needs a look.

To cover the case, I add extra institutions to the stub under StubServer.locked. These are InstitutionRow entries with ids 4 through 9 in province 1, each with a slug and a "Ward n" name. I also reverse the order of the clicks so that "B+" is picked before "Herat Regional Blood Bank". The existing until check on st.requests then pins the result down: an admin-sourced request must exist with institutionId 2 and bloodGroupId 6. If the blood group were dropped, the request would not match and the check would fail.